The scheduler server test only calls SchedulerService directly. Nothing checks that the service is actually published as a web service with a usable WSDL, so a wiring mistake in the export would go unnoticed while the other exported services gain such checks. The job tests also use a single helper call that both waits for a run and tidies up afterwards. In the finally block that means waiting on a job that may never have been scheduled. The test should confirm the export and keep waiting separate from cleanup. The cron-refusal case should no longer be asserted here.

Right now QuartzStorableJobSchedulerServerTest adds a job through schedulerService, checks that its key appears in getJobs(), and then calls runs.run(job). That one call both blocks until the job has executed and returns the stored StorableJob, which is then checked for updateTime being at or after lastExecutionTime. In the other test the finally block calls runs.run(job) as cleanup, so cleanup is tied to waiting for a run. If the body failed before the job was ever scheduled, the finally would block or fail for reasons unrelated to the real assertion. A cronJobIsRefused test also expects addJob to throw a ServiceException with error code 1001 for a job with usesCron set.

I want to split StorableJobRuns into two steps: awaitRun(job) to wait and get the run, and remove(job) to drop its bookkeeping. The main test then calls awaitRun followed by remove before checking that the key is gone from getJobs(). The finally block only calls remove, so it never waits. StorableJobRuns is shared with the new VirtualManagementSystemImportServiceTest, so its API change has to land together with this file. Any other caller of run still needs a look.

For the export check I autowire XFire and use generateWSDL with the service name "SchedulerService" into a ByteArrayOutputStream. I then assert the UTF-8 text contains "reloadJobs". The VmsightAPIServiceTest and registration tests follow the same pattern. I prefer this over building an XFireProxyFactory client round trip, because the WSDL alone proves the bean is registered under that name and its interface is bound. This also assumes XFire is a bean in applicationContext.xml, which those other tests already rely on.

I am dropping cronJobIsRefused from this class, which also retires the ServiceException, assertEquals and fail imports. I should confirm where cron handling is meant to be asserted now, probably elsewhere, rather than leave the 1001 expectation asserting something we no longer want here. What the tests should pin down: the WSDL mentions reloadJobs, a scheduled one-shot job leaves getJobs() after it runs, updateTime is not before lastExecutionTime, and the scheduler can be stopped and started again.